On the rescue list page, pulling to refresh while a "load more" request is still in flight can leave the list wrong, with the first page shown twice or rows mixed up. A refresh should show the first page exactly once. Later loading more should then show every active provider, matching how the drive list should behave.

The rescue page is an XListView listener, like the drive page. When the footer is tapped, a load-more request starts in the background. If onRefresh comes in before it returns, the late more-page result probably gets appended to the freshly reset first page, or both responses change the adapter's rows. Those rows may even be changed off the main thread. The fix belongs in the page itself, and probably in a shared pattern across these list pages: a refresh should supersede any pending load more, and results should only touch the adapter on the main thread. I would rather do that than simply disable refresh while a load is pending, because a user refresh should win.

For the test I reuse the shared helper in DrivePageTest, which the drive page test also uses. It waits for 10 rows, clicks the footer, sleeps briefly, then calls onRefresh. heldRows then checks that the adapter count does not change during a second without the looper running, and that exactly 10 rows follow. Finally loadMore must reach the count of providers with state 1.